The session/connection type used by handlers and tasks has single-letter accessors such as h(), d().a(...), k() and j(), and others in the same style, and the types themselves carry opaque names. Code that writes results or resolves databases is hard to read and review. Give the connection type, its accessors, the request stream and the response types descriptive names, and update all callers to match.

ResultWritingTask takes a umc in its constructor. It encodes rows with ResultSetEncoder.encode, passing session.h() as the charset. It then writes the bytes with session.d().a(message, 0, message.length). Nothing at these call sites says that h() gives the charset used for results or that d() is the output channel. Other users make it worse: PreparedStatementExecutor calls b.b(), b.a() and b.c(), and DatabaseResolver calls context.k(), f(), i() and j(). I am renaming the type to SessionConnection and its accessors to getResultCharset, getChannel().write, getDatabases, getCurrentDatabase, hasCurrentDatabase and so on. I am also renaming gfc to RequestStream and wfc to Response. Behaviour should stay exactly the same.

Because every subclass and caller compiles against these names, all uses have to move together. That includes javadoc and comments that mention the old accessors, such as those in DatabaseResolver. Other files that still use the old names need checking so the build stays consistent. No behavioural test is needed. The existing result-writing and prepared-statement tests should still pass unchanged, which shows that charset selection and channel output are the same.